The class that describes a bank card names its fields and accessors as if it held a generic label and count. In reality it holds a bank name and the drawable resource id of that bank's icon. Callers in the prepaid charge screen and the card list have to carry comments explaining that "count" is really an icon id, with 0 meaning no icon. Rename things so the code says what it means, with no change in behaviour.

Today GC.getCardInfo builds a LabelCountHolder. It matches the card prefix against the bank arrays and calls setCount with the resource id taken from drawables_bank and setLabel with the bank title. It falls back to 0 and an empty string. In PrepaidChargeFragment, both the number-input listener and the selected-number path check getCount() != 0 and then pass getCount() to ContextCompat.getDrawable or getDrawable to set a compound drawable. ChargeCardAdapter does the same for the bank icon, and clears it when the value is 0. The code works, but the names lie, so every caller needs a comment to explain them.

I'll rename the fields and accessors to bankName and iconResId, and update the class doc. I'll also rename the adapter's local variable, and replace the explanatory comments with a short note that an icon id of 0 means no icon. I'll keep the class name itself for now, since renaming it would touch every import. A wrapper type for the id would be heavier than needed. The 0 check must stay exactly as it is in both fragment paths, and so must the adapter's null reset for recycled holders. GC's two matching loops need the new setters. RulesTest should keep asserting the same ids through getIconResId: melli for the plain and dashed 6037-99 numbers, mellat for 610433, and 0 for the short number.